The journey duration code relies on an unclear collection type (`l.d_2`) with single-letter methods to look up stop times. The same type appears in Route, RouteTimetable and RouteCache. It is hard to read and hard to check, and it does not match the standard Android collections used elsewhere. Journey should use the standard, readable long-keyed map API that Route now returns. Forward and backward durations must come out exactly as they do today.

Today `getDurationForward` gets the per-direction stop map from `routeA.getStopsByDirection(directionForward)`. It then uses `h(...)` to look up the entries for stopA and stopB, and caches `b.getArrivalTime() - a.getArrivalTime()`, or -1 if either lookup gives null. `getDurationBackward` does the same on routeB with stopC and stopD, so it only makes sense for a kind 2 journey. The trouble is that `l.d_2` and `h` say nothing about what they are, so every reader has to work out that this is a long-keyed sparse map with a get method. Route's `getStopsByDirection` is moving to `LongSparseArray<StopTime>`, and RouteTimetable and RouteCache are moving the same way. Journey has to follow, or it will stop compiling against the new return type.

The fix is a straight swap: import `androidx.collection.LongSparseArray`, type the local as that, and call `get` wherever the code now calls `h`. I am keeping the lazy caching, the null checks and the -1 fallback unchanged, because behaviour must not move. The key passed is still each stop's `getId()`. While I am here, it is worth checking which id RouteTimetable uses when it fills these maps, but that is outside this change. Other places that call `getStopsByDirection` probably need the same update. A test should pin down three things: the arrival-time difference for both directions, the -1 result when a stop is missing from the direction, and that repeated calls return the cached value.